The audio manager's routing entry points have a stray "2" suffix: the method that rebuilds the available device list and routes by priority, and the method that applies a chosen device. Their log lines already use the plain names, and the comments that explain the manager's state rules cite the suffixed ones, which makes logs harder to match to code and hints that another variant exists. Both methods and every mention of them should use the plain names, with routing behaviour left exactly as it is.

Today, routing in RTCAudioManager goes through two methods, updateAudioDeviceState2 and setAudioDeviceInternal2. The first is public and synchronized. It returns early when managerState is UNINITIALIZED. Otherwise it rebuilds availableDevices, may start or stop SCO, picks an active device by priority and hands it to the second. The second is public final and applies the device. Both log under the names without the suffix: "updateAudioDeviceState()" and "setAudioDeviceInternal(device=...)". A reader who greps a log line therefore ends up at the wrong identifier, or at nothing.

The suffix has no meaning in this class. There is no unsuffixed sibling that the "2" distinguishes these from. Several comments are built around the names: the one in stop explaining why managerState is set first, the one in resetState about dropping RUNNING back to STARTED, the javadoc on setUseCommunicationMode, and the note about availableDevices aliasing newAudioDevices. Those comments carry real invariants, and the odd name makes them look like they describe something provisional. Before renaming I want to confirm that no method named updateAudioDeviceState or setAudioDeviceInternal with the same signature already exists in the class. A clash there would fail to compile, or worse, an overload could quietly change which method a call resolves to.

I am doing a straight rename rather than adding plain-named methods that delegate to the suffixed ones, or the reverse. A forwarding pair would keep two names for one behaviour, which is exactly the confusion I want to remove. Both methods are public, so the real risk is callers outside this class. I still need to search the project for updateAudioDeviceState2 and setAudioDeviceInternal2, including reflection or string-based lookups, and handle anything found. If nothing outside turns up, a deprecated alias only adds noise.

The call sites to update are these. The start path calls the update method only when bluetooth is not enabled. The speakerphone toggle calls it when it is not stopping SCO. setUseCommunicationMode calls it unless bluetooth is enabled with no headset connected. The wired-headset receiver calls it when the plug state flips. In the bluetooth listener, the SCO-on branch calls the internal setter for BLUETOOTH after adding it to availableDevices, and the SCO-off branch calls the update method. The service and headset connect callbacks also call the update method. The comments naming either method get the new names in the same pass, so the text keeps matching the code.

Nothing about behaviour moves. The synchronized modifier on the update method stays, and so does final on the setter. The UNINITIALIZED early return and the conditions guarding each call site stay as they are. So does the ordering in the SCO-on branch, where BLUETOOTH is added to availableDevices before the setter checks for it. The log strings need no edit, because they already use the plain names.

For testing, compiling the project is the main check that no stale reference remains. Beyond that, a test should pin down that routing still fires at each trigger. A headset plug change should produce an update. SCO connecting should route to BLUETOOTH. SCO disconnecting should re-run the update. Toggling speakerphone while SCO is off should re-route. A call after stop should stay a no-op, because managerState is already UNINITIALIZED.